When the owner adds people to the running stage of a project and searches "马" on the host's default small screen (320×470 dp), nothing checks that the worker results are actually visible. The three worker tags should share a row so the results list keeps room. A test should pin this down so layout regressions are caught.

Today the tests for the staff picker cover the order flow and the search tips, but not the path that starts from a project's running stage. On a short screen the worker tag row can wrap and push the result list down until its height is zero. When that happens the search appears to do nothing even though it matches. I want a Robolectric test pinned to the qualifiers "w320dp-h470dp". It should open the running stage, tap stv_frame_tow_bottom, and launch the started activity. Then it types "马" into et_search and taps stv_search. Finally it waits until rv_search_list has a positive height, "马师傅" appears and "刘师傅" does not, so the filter is checked as well as the space.

Rather than duplicate the navigation, I reuse openRunningStage from MyClientsProjectDetailsActivityTest. That means widening it from private to package-private. The assertion message includes the list height and the visible texts, but Java builds it before waitFor runs, so a failure shows the state just after the search tap, not whether the list collapsed or the filter missed.